The re-confirm error dialog's second button is wired as a "cancel" action on a generically named listener. That hides what the button actually means: skipping, not cancelling. The dialog's listener field and callback should say what they do, so that callers implementing the listener are not misled.

Today ReConformErrorClickListener switches on kind. Both the case 0 branch and the default branch dismiss the dialog, read this.dialog.onClickListener, and call it only if it is not null. Case 0 calls onConfirmClicked and default calls onCancelClicked. The field name onClickListener says nothing about its role, and "cancel" describes the second button wrongly. I am renaming the dialog field to confirmListener and the callback to onSkipClicked. I am not adding a separate skip listener, because a single listener with two methods already fits how both branches share the same object.

The null check and the dismiss-first order stay as they are in both branches. This is a rename across files, so ReConformErrorDialog needs its field and interface method renamed, and every implementer of ReConformErrorDialog.OnClickListener needs onCancelClicked renamed. Any other reads of onClickListener probably also need updating. A test should check three things: kind 0 dismisses the dialog and calls onConfirmClicked, any other kind dismisses it and calls onSkipClicked, and a null listener causes no call.